The game no longer compiles against the newer libGDX release we are moving to, which also brings the LWJGL3 desktop backend. The skin font setup in the asset loading code calls a scaling method on BitmapFont that the new version no longer offers. Fonts must keep exactly the same per-font scale factors so text looks unchanged on every screen once the upgrade is done.

Once the skin is taken from the asset manager, the asset class sets a scale on each named font: comic-big, comic-small, comic-supersmall, stat-legend, the four anu fonts and stat-value. It does this by calling setScale directly on the BitmapFont. In the newer libGDX, font metrics and scale live on the font's data object, reached through getData(), and BitmapFont no longer has setScale. So these nine calls are what break the build here. The fix is to go through getData().setScale for each font and keep every x and y factor as it is, including the uneven 0.5 by 0.9 on anu-smallx. Rewriting the skin fonts at new sizes would also work, but that is a bigger visual change and is not needed.

The font data belongs to the font object, so changing the scale there still affects every label that uses these skin fonts, just as before. The rest of the upgrade happens in other places: a new LWJGL3 desktop launcher and new screen plumbing. Other setScale calls on fonts in the project probably need the same edit and should be searched for. A test only needs to load the skin and check that each font's data reports the expected scaleX and scaleY.